The spatial index class carries a private helper that picks a grid size for a query radius, along with a maximum-grid-size constant that only this helper uses. Nothing calls the helper, so this dead code should be cleaned out to keep the class easier to read and maintain.

In SpatialIndex, getOptimalGridSize walks GRID_SIZES and returns the first entry with radius <= gridSize, falling back to MAX_GRID_SIZE (256). It is private and, as far as I can tell, nothing in the class calls it, so it is dead weight. MAX_GRID_SIZE exists only to serve that fallback. I'm removing both rather than wiring the helper into the query path. Changing how queries choose a grid is a separate behavioural decision. Its fallback duplicates the last GRID_SIZES entry anyway.

GRID_SIZES itself stays, since other code in the class probably still uses it for the multi-level grid. I need to double-check that. I also need to confirm that no remaining reference to MAX_GRID_SIZE or getOptimalGridSize exists anywhere in the file, since both are private. No other files should be affected. Behaviour should not change, so existing index tests passing and a clean compile are what matter here.